The compression code in MainActivity is hard to follow because names do not match what the values are. Native compression parameters are called things like maxWidth or sourceFps at one layer and sensitivity, audioBitrate or cancellation at the next, even though the same values flow through in the same order. A flag called cancelRequested actually gates the startup timeout, and a progress argument called elapsedTimeMs receives an output byte count. I want names that say what each value is, consistent from the native entry point through the helper classes, with no change in behaviour.

Today the native entry point in MainActivity takes five Ints, a JSON string, a Double and a Long, and passes them positionally to the companion's worker. That worker builds a CompressionTask, whose constructor names the same positions sensitivity, targetWidth, targetHeight, videoBitrate, audioBitrate and fps. So one Int is called customWidth in MainActivity and audioBitrate in the task, and the Double is sourceFps at one end and sensitivity at the other. Nothing gets swapped, because each value stays in its position, but nobody can trust either set of names. MediaTransformerListener and PollerTask have the same problem: token for the job id, activity for a plain Context, mediaItem for a ProgressHolder, and a flag named quarantineOwnershipLost whose set state makes onCompleted fail with compression_parameters_unsupported.

I'll rename the parameters to one vocabulary: quality, width, height, fps, bitrateKbps, inputInfoJson, keyFrameIntervalSecs and timeoutSecs. The names need to match what CompressionTask actually does with each position, and that has to be checked there, not taken on faith. The AtomicBoolean that goes into the task as fpsApplied becomes parametersUnsupported, matching how the listener reads it. The two AtomicReferences become parameters and encoderName, and the task's fields lose their dollar-sign prefixes. The order stays exactly the same, both at the native boundary and at the CompressionTask constructor. The JNI signature depends only on types and order, and so does whatever native code calls in, so nothing on the other side of the bridge has to move.

The cancelRequested field on ActiveExport is the misleading one with real meaning. In awaitCompression, while it is false and 15_000 ms have passed since startedAt, the job fails with compression_timeout. Only once it is true and the phase is ENCODING does the progress policy's checkTimeout get consulted. That is a "has start returned" flag, not a cancellation request, and cancellation is in fact detected separately through isCompressionCanceled. Renaming it to startReturned makes that loop readable. I still need to look at where the flag is set, to confirm the name fits the real point in the start sequence.

reportCompressionProgress declares its last Long as elapsedTimeMs, but the listener's success path passes outputFile.length(). I'll rename it to outputBytes. The external declaration's types stay the same, so the native binding is unaffected, but the native implementation should probably be checked to make sure it already treats the value as bytes.

There are small clean-ups alongside. The loop bound iter in the MIME prefix logic becomes mimeCount. The catch block's local active, which holds exportJob.lifecycle, becomes lifecycle, which also matches the listener's naming. The literal 29 in the MediaStore save path becomes Build.VERSION_CODES.Q. These are equivalent comparisons, so the relative_path and is_pending handling stays as it is.

Since this is meant to be a pure rename, tests should pin down that nothing moved. A given set of native arguments must reach CompressionTask's fields in the same positions as before. A job whose start never returns must still time out at 15 s. Once start has returned, progress-policy timeouts and the 10 s stale-progress rule must behave unchanged. The final progress report must still carry 100.0 and the output file size. A build that exercises the JNI registration should confirm the external signatures still resolve.